The item screen of a delivery document misbehaves in several ways. Tapping or long-pressing a row whose stock is not in the loaded stock list opens a form for whatever stock was picked before. It should instead say "Stock <code> not found" and open nothing. Resuming the screen quickly, which starts reloads that overlap, can probably leave items listed more than once. Each item should appear once. A real keyboard scanner sends Shift before capital letters, and typing codes that way must still find the stock. A save that fails should tell the user to try again.

The row click and long-click listeners in ActivityItem search stockList for a row whose code matches the item's stock_code, ignoring case. They set currSelectedStock only when they find a match. They never clear it first, so a row whose stock is missing falls through to triggerItemDialog, or to the warning dialog, with the previous selection still set. I am resetting currSelectedStock to null before the search. If nothing matches, the listener shows "Stock <code> not found" and returns. The long-click still returns true so the press stays consumed. The item tests need to pin this down. I am adding itemWhoseStockIsNotListedOpensNoForm. It opens DO-2403, scans a barcode so a selection exists, dismisses that dialog, then clicks row 0 and long-presses it. Each press must raise the toast and leave no dialog showing. I call ShadowToast.reset between the two so the second assertion cannot pass on the first toast. Since latestDialog() then returns the dialog I just dismissed, assertFalse on isShowing means no new dialog opened.

The scan helper currently lowercases the whole code and sends bare key-downs. So no test ever types a capital the way a hardware scanner does, with a Shift key-down and then the letter key carrying META_SHIFT_ON. I am rewriting the helper to keep the original case. For an uppercase character it dispatches KEYCODE_SHIFT_LEFT and then the key event with that meta state. Lowercase letters, digits and the minus sign still go through plain. The existing lookup test already scans "milk-1". I am adding a scan of "RICE-5" that must open the dialog showing RICE-5. If the activity treats the Shift key-down as a character of its own, this is where it shows up.

For overlapping reloads, I build the activity with setup, pause, resume, pause, resume. That should start three item loads while earlier ones may still be running. The test waits until the "Data 1" log tag holds three messages containing "items". It then sleeps briefly and idles the main looper so any late callbacks land, and asserts the list is exactly RICE-5 and OIL-2. Whether the load path already drops stale results still needs a look. The test states the rule either way: overlapping loads must not append duplicates.

The failed-save case extends the existing form test. After the empty-quantity toast, it fills in a quantity of 2, stops the backend and presses apply. It then waits for the toast "Item not saved, please try again". This pins the user-facing message on a network failure, not only the validation path.

Two other fixes in ActivityItem go along with this, and these tests do not target them. The stock filter walked dataSetCopy on the filter thread while stocks could still be joining the list. It now copies the list on the main thread when the filter is created and iterates the copy. An empty query still returns dataSetCopy itself. The manufacture date picker called the activity's setTitle, which renamed the screen instead of the picker. It now sets the title on the picker builder.

The test file also needs imports for assertFalse, since no-dialog checks are new, and for ShadowLog to count the load logs. The waits rely on the existing waitUntil helper. I keep the sleep short and follow it with a looper idle, so the reload test does not depend on how fast the backend answers.